The node selection screen's updater sets view visibility with bare integers: 0 for the speed text and 8 for the loading spinner. Anyone reading it has to remember which number means visible and which means gone. This screen's updater should say what it means by using the named Android visibility values, matching the cleanup going on in other screens. Behaviour must not change.

In SelectNodeUpdater, two branches toggle the same pair of views. In one, speedText gets setVisibility(0) and loadingSpinner gets setVisibility(8). In the other, the same two calls happen in the opposite order. The literals are View.VISIBLE and View.GONE. Other classes in this cleanup, such as HomeTask and ProxyAppsLoader, are switching to the constants, and one of them even needed a comment to explain the raw values. The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Because the constants have the same values, the compiled behaviour is identical.

I'm keeping the order of the calls in each branch as it is. I'm also not pulling the toggle into a shared helper: that would be a structural change beyond renaming literals. The ping timer handling and the speed colour bands stay as they are. I should check whether any other setVisibility or getVisibility calls in this file still use literals, including 4 for INVISIBLE. No new test is needed; a UI check that the spinner hides and the speed shows after loading should still pass.